The monitor's light-control page is only checked for showing up, not for what it shows. The white-light settings view should display the device's current light mode and, on switching to timing mode, show the device's own schedule and save the new mode back to the device. Tests should cover this so regressions are caught.

The existing test in MonitorActivityControlsTest stops once it confirms the light page is current and has a single child. That proves the control is placed on the page, but not that WhiteLightSettingsView reads the device's Camera.WhiteLight config or writes changes back. I want to pin that down from the UI side. The first check is that whiteLightModeItem shows the localized "Auto_model" text. Then I tap the item, tap the entry at adapter position 3 in modeSpinner's list, and check that openTimeText shows "18:00". That value should come from the device's own period, probably set up in the test fixture, and not from a default. Last, I check that the stored config for tcmonitor0000006 now contains a WorkMode of Timing.

Robolectric does not lay out the popup's RecyclerView by itself, so I measure and lay it out at 1080×1920 before asking for the view holder. Otherwise findViewHolderForAdapterPosition would return null. I reach the view through m.channels[0].getLightControl() and cast it, which needs an import of devset.whitelight.WhiteLightSettingsView. No production code changes here.